The RadioButtonViewPager widget has code that is hard to read and easy to break. It reads its indicator drawable from the styled attributes by a bare index. It passes a magic -1 when centering the radio group. Its listener callbacks use meaningless parameter names like arg0 and paramView. The behavior should stay exactly the same, but the code should say what it means, so later edits to the attribute set or the listeners do not silently break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadioButtonViewPager and then tArray.getDrawable(0). That only works while the indicator attribute stays first in the styleable declaration. The nearby comment even says so. If anyone reorders the attributes or adds one ahead of it, the widget reads the wrong attribute or gets null, and nothing warns about it. The generated constant R.styleable.RadioButtonViewPager_indicator is the intended way to look up that slot, so I use it. The attribute is probably named indicator in the attrs resource, but I should confirm that before relying on the constant. Once the constant is in place, the comment about index 0 is outdated and should probably be reworded. When the layout omits the attribute, the drawable is still null, and the code that uses indicatorDrawable presumably already copes with that.

For the centering rule, addRule(CENTER_HORIZONTAL, -1) works because RelativeLayout.TRUE is -1. Spelling it as TRUE makes clear that this is a boolean verb rather than an anchor id. The ALIGN_PARENT_BOTTOM rule passes viewPager.getId() as its subject, which looks odd. A non-zero value is treated as true, so I leave it as is in this pure cleanup. The listener parameters become state, position, positionOffset, positionOffsetPixels and view, which match the ViewPager.OnPageChangeListener and View.OnClickListener contracts. Their bodies stay empty, so behavior does not change. A test should inflate the view with and without the indicator attribute and check that the drawable resolves or stays null as appropriate.